The Hilt base class for the postpaid data reconciliation activity does not build against the Dagger Hilt runtime we ship. It imports a cast helper from an unrelated `OKL` package and calls single-letter methods (`b()`, `a()`, `cast`) on the component manager and the saved-state holder. Their meaning is unclear, and the library's own classes do not offer them. I want this base class to use only the public Hilt runtime API, like the other Hilt activity bases, so the module compiles and stays readable. Lifecycle and injection behaviour must not change.

Right now `initSavedStateHandleHolder` takes the holder from `activityComponentManager().b()`. It only does this when the application is a `GeneratedComponentManager`. It then checks `savedStateHandleHolder.b()` and, if that is true, calls `setExtras(getDefaultViewModelCreationExtras())`. `onDestroy` calls `savedStateHandleHolder.a()` when the holder is non-null. `inject()` casts `this` through `OKL.UnsafeCasts.cast`. The `setExtras` call already uses the Hilt name, so the class mixes the library API with calls whose names tell me nothing. The intent is still clear from the surrounding comments and from what Hilt does. The manager hands out the activity's `SavedStateHandleHolder`. The holder reports whether it is invalid and needs extras. `onDestroy` clears it.

I will map each call onto the real Hilt methods: `getSavedStateHandleHolder()`, `isInvalid()`, `clear()`, and `dagger.hilt.internal.UnsafeCasts.unsafeCast`. The `OKL` import goes. I could add a thin adapter that keeps the short names, but that would only hide the mismatch. Matching the library directly keeps this class in step with Hilt. The control flow stays exactly as it is. That covers the `GeneratedComponentManager` guard, the null check in `onDestroy` for when no holder was ever set, and the `injected` flag that is set before injecting so repeated or reentrant calls do nothing.

The prepaid, progress, postpaid progress and speedtest bases need the same treatment. The speedtest one also uses `c(...)` for `setExtras` and `DefaultViewModelFactories.a` for `getActivityFactory`. Other Hilt bases probably have the same leftovers and still need a search. A test should confirm that the activity injects exactly once. It should also confirm that extras are set only when the holder is invalid, and that destroying the activity without a component application does not throw.